One of the merged coroutine bodies in `a1_2` is supposed to run the worker's `doWork`, but it calls an unclear member `b` instead, and the class does not cleanly extend `SuspendLambda`. That body should run `doWork` and hand back its result or suspension correctly.

`a1_2` extends `SuspendLambda` and picks a body by a selector field. In the branch I'm fixing, it sets `i = 1`, then calls `task.b(this)` and returns whatever comes back. On resume, state 1 returns the delivered value. The comment says the callee's result is returned as is. So the call must return either a direct result or `COROUTINE_SUSPENDED`, and resume this continuation later. `b` is not a clear way to get that. What I want is the task's suspend `doWork`, probably from `CoroutineWorker` given the import. `invokeSuspend` is not a suspend function, so I can't call `doWork` directly.

`task::doWork.startCoroutineUninterceptedOrReturn(this)` has exactly the semantics the comment describes. It passes `this` as the completion without interception and returns the result or the suspended marker. `SuspendLambda` is internal, and the public class exposes it as a supertype. That needs an `EXPOSED_SUPER_CLASS` suppression. It also likely ties in with the file-level visibility suppressions being added in the `kotlinx.coroutines` file.

Tests should cover both paths. When `doWork` returns immediately, its value comes straight back. When it suspends, the later resume yields its result through state 1.